The player's four tabs (Home, Messages, Rankings, Calendar) do not look or behave like the coach's screens. When the server stops answering, a player on Home gets no "No signal. Showing the last records." notice, and error notices are missing too. The player's top bar also has no name chip that opens their account, so "Your profile" and "Leave team" are hard to reach. The player's tabs should use the same title bar as the coach's, with the notices, the school's logo and name, and the name chip. Messages, Rankings and the month calendar should sit under the same frame.

Right now each player tab in CoachHubStatics hands its JSONObject to a CoachHubContent.Companion screen: HomeScreen, MessagesScreen, RankingsScreen and CalendarScreen. Those screens draw the page, but they are probably not wrapped in ProfileContent's title bar. That title bar is where the coach's screens get the no-signal and error notices, so a player who loses the server keeps seeing stale data with nothing to say so. Home also lacks the name chip that leads to the account.

Rather than add notices to each CoachHubContent screen, I'll compose the player tabs the way the coach's are composed, so the two share one source of notices. Home calls AccountScreensKt.ProfileContent. Its title is the school's name and its subtitle is "Badminton". The logo comes from a ContentLambda over the school object, and the name chip is a TextContent over the player's name from data's "me". The body is ScreenContent2 kind 5, which needs the SessionManager, LocalTeamActions and LocalRouteState read from the composer's locals, plus the name. Messages and Rankings use ProfileComponentsKt.ProfileContent with the titles "Messages" and "Rankings" and CardContent kinds 5 and 6. Calendar goes straight to ScheduleComponentsKt.CalendarScreen with the "calendar" list. I still need to check whether that screen brings its own bar and notices, or whether Calendar should also get the ProfileContent frame. The parent's ChildBadge should also become the same TitleBar chip, so every role opens the account the same way.

Edge cases: "me" or "school" can be missing. E1.n_2.U receives a possibly null object and has to return something harmless, which I should confirm. ContentLambda must tolerate a null school. The lambda keys passed to Y.j_2.d must stay distinct. The two Messages and Rankings keys differ by one, and neither may collide with keys the coach's screens use. The changed masks (28080; 24582 with defaults 14) should match how the coach's screens call these functions, so that the nulls take the defaults. CoachHubContent's four player screens may become unused and need a look.

The tests should sign a player in with a join code through the app's own session and open MainActivity. They should then check two things. First, pausing the server brings up "No signal. Showing the last records." while "Riverside High" stays on screen, and resuming clears the notice while "At practice?" comes back. Second, tapping "Your profile" reaches a page showing "Leave team".